Layout direction is typed across the codebase as an opaque class, `ma5`, with constants `ma5.Rtl` and `ma5.Ltr`. That makes direction-dependent code, such as the back-icon choice in `ComposableSlots` and padding resolution, hard to read and check. Every place should refer to Compose's real layout direction type, without any change in behaviour.

In `ComposableSlots.invoke`, a local `rtl` is set up front to `ma5.Rtl`. Case 12 compares `composer.k(dp1.n)` against it by reference to choose between `o1.w()` and `j1.m0()` for the back icon, and a comment says cases 5 and 22 do the same. The `ma5` name hides that this is Compose's `LayoutDirection` enum. I want to switch the local's type and initializer to `LayoutDirection.Rtl`, import `androidx.compose.ui.unit.LayoutDirection`, and update the comment so it names the real constant. The reference comparison still works because enum constants are singletons.

This only holds if every other use moves together. That includes the casts in continuations and dispatchers, the `createOutline_Pq9zytI` and alignment `a(...)` signatures, and the `Ltr` padding resolution in `bp1`. A partial rename would leave casts to two unrelated types and break compilation or fail at runtime. The remaining files still need a sweep for leftover `ma5` references. A good check is a small UI test that confirms the mirrored back icon still appears under RTL and the normal one under LTR.